ByCountry's hand-written parcel reading gets nested Leaderboard and UserRank objects through each class's CREATOR companion. The nested models are probably moving to a form where that companion is no longer reachable from Kotlin. Deserialization must keep compiling and must still restore the same objects.

Today ByCountry's createFromParcel reads the country name and a size-prefixed list, calling Leaderboard.CREATOR for each element. It then reads an int flag, and when the flag is nonzero it calls UserRank.CREATOR; otherwise userRank stays null. That code depends on each nested type exposing CREATOR as a Kotlin companion. If Leaderboard and UserRank are probably being converted to @Parcelize, their generated CREATOR is a static field that Kotlin source can't name. I'll use the parcelize runtime's reified creator lookup instead. It resolves the creator for any Parcelable, so it doesn't matter how each class defines it. That is better than writing fresh companions by hand. The same swap happens in Global, SocialMediaUser, SavedCampaignsResponse, SocialMediaBundle and CheckIAPResponse. MessageData, SuperPowersItem and PurchaseType keep .CREATOR, so they should probably be left alone.

The read order, the size prefix and the nullable flag all stay exactly as they are. A test should round-trip a ByCountry through a Parcel in four cases: an empty list, several entries, a null userRank and a present userRank. Each case should check equality, and for Global as well.